The validation bottom sheet's click listener and the validation event classes check parameters for null and compare fields through a project-local helper, `runtime.ValueChecks`. These should rely on the standard Kotlin runtime checks that the rest of the Kotlin-facing code expects. That way the null-parameter failures and equality behave the same as everywhere else, and the separate helper no longer has to be kept in step. Behaviour should otherwise stay the same.

Today `ValidationClickListener.onClick` calls `ValueChecks.checkParameter` on the captured bottom sheet (named "this$0") and on the captured event (named "$event") in both the `default` branch and the `case 0` branch. It then reads `transactionViewModel`. The event classes `ShowError`, `ShowTAError`, `UpdateView` and `NavigateToValidation` use the same helper in their constructors and in `equals`. `ContextualValidateTransactionBottomSheetArgs` uses it in `fromBundle` and in `equals`. I want every one of these calls moved onto `kotlin.jvm.internal.Intrinsics`: `checkNotNullParameter` for the parameter checks and `areEqual` for the field comparisons. The parameter names passed in stay exactly as they are. That keeps any null-failure message naming the same parameter.

I could wrap or re-export the helper instead. A straight import swap is simpler and leaves nothing to keep in sync. The catch is that `ValueChecks` and `Intrinsics` probably differ in their details. The exception type thrown on a null parameter, and how `areEqual` handles two nulls, still need a look. `UpdateView.profileName` and several `NavigateToValidation` strings may be null, so null-versus-null must still count as equal. Other files that import `runtime.ValueChecks` need the same change, and whether the helper can then be deleted is still to check. Tests should pin down two things: a null required constructor argument still throws and names the parameter, and `equals` on events with null optional fields still reports equality. The listener's casts and the first-context lookup stay untouched.